Every accessor on the withdrawal-record bean MyHuiGouBean (createdate, accountBalance, applySeednum, bank and card details, fee and tax values, repurchase id and state, seed type and amount, user id and name) is declared native. Nothing backs them, so any screen that reads or fills one of these records fails at the first getter or setter call instead of showing the data. The same problem affects other beans in the app, such as the bank-card and business beans. These should behave as ordinary Java beans: setting a value stores it, and reading it returns what was stored or parsed.

Right now MyHuiGouBean keeps its state in plain instance fields such as createdate, accountBalance, bankName, repurchaseState and userName, with a public no-arg constructor. Every getter and setter, though, is declared native with no body. It is unclear why they were written that way. The JVM or ART will look for a JNI implementation when one is called, and I expect nothing in the project registers one for these signatures. The likely result is an UnsatisfiedLinkError on the first call, such as getBankName() in an adapter.

The fields themselves are probably filled by reflection during JSON parsing, which would explain why nobody hit the problem during deserialization. The failure shows up only when app code touches the accessors. Keeping native declarations and supplying a native library is the only other way the current code points to, and it makes no sense for trivial field access. It would add a platform dependency for nothing. The fix I want is plain Java: each getter returns its field, and each setter assigns this.field from its parameter.

I need to keep the exact existing signatures, because callers and any reflection-based mapping depend on them. That means long for getCreatedate, float for accountBalance, applySeednum, processFeeValue, seednum and taxpointValue, and int for bankId, id, repurchaseState, seedType and userId. processFee stays a String even though processFeeValue is a float. Two oddly cased names also stay as they are: getApplySeednum next to getSeednum, and getCardNumber here against getCardnumber in the bank beans. Renaming anything would break call sites and property-name-based serializers. The constructor and field declarations stay untouched.

There are few edge cases because the accessors are pass-throughs. Primitive fields default to 0 and 0.0f when a JSON key is missing. The String fields stay null, so callers that already guard for null keep working, and I am not adding defaults or validation that would change behaviour.

The same pattern exists in sibling classes, so this cannot be a one-file change. MyBankBean needs the same treatment for id, userId, userName, bankName, cardnumber, idnumber, cardusername, mobile, logourl, imgUrl and defaultstate. AddBankResponse needs it for getRetcontent and setRetcontent and for every accessor in its inner bank bean. That inner class is non-static and keeps a reference to its enclosing response, according to its own comment. Its constructor's numeric table I leave exactly as it is. BusinessBean has a long list of native accessors, from address and distance through shoppic, the location fields, the shop fields and legalCertpic, and they all need real bodies. Other beans probably follow the same pattern, and I still need to search the project for remaining public native declarations in model classes.

A test should create a MyHuiGouBean, call each setter with a distinct value, and assert that the matching getter returns it. The float fields should be compared with a tolerance, and createdate should use a value beyond the int range to confirm the long is kept. A second test should parse a sample JSON record into the bean with the app's usual parser and read it back through the getters without an error. The same round-trip checks should cover MyBankBean, the AddBankResponse inner bean and BusinessBean.